In ElementListActivity, the code that resolves the cell layout from the element's cell style name is more roundabout than it needs to be. It uses a throwaway local variable and splits one explanation across two comments. I'd like it simplified, with no change in behaviour.

Right now the activity reads getCellStyleName() from the data object and lowercases it, because resource names must be lowercase. It looks the name up with getResources().getIdentifier in the "layout" namespace of getPackageName() and stores the result in a local, newCellLayout. Only after a second comment does it copy that local into _cellLayout, just before the new ElementChildrenAdapter is built and attached to _childrenRecyclerView. The local is used nowhere else, so it only adds noise and separates the two halves of one thought.

I'll assign the getIdentifier result straight to _cellLayout and merge the two comments into one above it. The comment keeps both points: why the name is lowercased, and why the field must be set before the adapter exists. The order matters because fresh view holders inflate whatever layout _cellLayout holds. That order stays the same. So does how an unknown style name is handled: getIdentifier returns 0, and _cellLayout still gets that value as before. No other code needs to change, and existing tests should pass unchanged. At most, a test could confirm that views bound after an update use the layout named by the cell style.